The reboot task can hang indefinitely or throw when the reboot starts or the task is cancelled at an unlucky moment, or when the reboot deadline passes just before waiting. It should reliably wake on reboot start, cancellation or timeout, and never wait forever or fail.

The first wait loop checks rebootInterceptor.isRebootStarted() and isCanceled() outside the mutex and only then enters synchronized to call mutex.wait(). If the interceptor or onCancel notifies between that check and the wait, the notify is lost and the thread may sleep forever. Moving the synchronized block around the whole while loop closes the gap: the notifier, which also notifies the mutex, cannot slip in between the check and the wait. I keep the loop rather than a single wait, because wait can return without a notify.

getMaxRebootWaitTime returns rebootTimeoutAt minus the current time. Its comment assumes the caller's loop stops before this reaches zero, but time keeps moving between that check and the call. Zero makes wait block forever, and a negative value makes it throw. Clamping to at least 1 lets the caller wake at once and recheck the deadline, so I reword the comment. A test should notify just before waiting, and should cover a deadline that is already past.